GattUuids builds the text forms of its 0xA0 and 0xA1 byte constants, and touches its buffers in the static block, through a helper called d.a.a.b.a.b. That name tells a reader nothing about what it does. These calls should go through a byte-to-text helper with a clear, descriptive name in the profile package. The values and the initialisation order must stay exactly as they are.

Right now BYTE_A0_TEXT and BYTE_A1_TEXT are set by passing the one-byte arrays BYTE_A0 and BYTE_A1 to d.a.a.b.a.b. The static block also calls that helper on BYTE_A0_BUFFER and BYTE_A1_BUFFER and throws the result away. The helper's name is unclear, so anyone reading this class has to go find out what it does. I am pointing every call site at a Kotlin top-level function, bytesToText, in the app.ble.profile.lookout package. From Java it is reached as ByteTextKt.bytesToText, which needs a new import. I am not inlining a hex conversion in this class, because the same conversion is probably used from other places and should live in one named spot. That function has to return exactly what the old helper returned for the same input, or the text constants change without anyone noticing.

Field declaration order and the static block's place below the fields stay untouched. The textual-order rule still applies: moving the block above the fields would be an illegal forward reference, which Java rejects at compile time. The discarded calls in the static block I keep for now. The helper might have side effects, and dropping the calls is a separate decision. Other callers of d.a.a.b.a.b still need checking and switching over. A test should check that BYTE_A0_TEXT and BYTE_A1_TEXT match what the helper returns for the arrays 0xA0 and 0xA1, and that loading the class throws nothing.